The update download has two problems. Progress goes wrong once a file gets past a few tens of megabytes: the percentage jumps or goes negative. And if reading or writing fails partway, the HTTP connection and both streams stay open. The progress notification should stay correct for large updates, and connections and files should always be released when a download ends, even on failure.

The download method copies from the connection's input stream into a FileOutputStream in 1024-byte chunks. It adds each read to downloadSize and works out loadSize as downloadSize * 100 / length, all in int arithmetic. That product passes the int range at a bit over 21 million bytes, so on large updates loadSize wraps negative and the notification's percent and progress bar stop moving or act oddly. The fix is to widen the multiplication by writing 100L, which makes the whole expression long, and then cast the quotient back to int. The quotient is at most about 100, so the cast is fine. I am not changing the type of downloadSize, since other code probably reads the int it returns.

The second problem is cleanup. httpConnection.disconnect() and the two close() calls only run if the loop finishes normally, so an IOException from read or write leaks the connection and the file handle. I'll wrap the loop in try/finally and move the cleanup into the finally block. A test should check progress on a download larger than 21 MB, and that the connection and streams are closed when read throws partway through.